The eight-tray (bazi) test in EightTrayTest does not start the way a real user does. It writes a login token straight into the login store and inserts a hand-made paid room with the fixed id "r23001" into the fake server. It then opens the chat room through a direct router call. So it never checks that a user who logs in by phone can reach a master's page from the Consult tab and open a private chat. I want the test to take that real path instead. The bazi result should still land in whatever room the app actually creates.

Right now theBirthDataEnteredGoesBackToTheRoom sets the session by hand. It calls UserLoginStore.setToken with state.issueToken(ME) and UserLoginStore.setUid. It builds a rooms record with room_id "r23001", a paid status and a create_time a minute in the past. Then it pushes "/answer/chat_room" through ARouter with extra_consult_room_type set to ConsultRoomTypeEnum.PAY. The rest of the test works from that activity. It opens the bazi tool, enters a birth date, feeds the result back with receiveResult, and polls chat_messages for a message of msg_type 30 in "r23001".

The problem is that this shortcut skips login, skips navigation, and skips room creation. Those are the parts most likely to break. A seeded room also hides any mismatch between what the server creates and what the chat page expects. I want the test to begin with 小林 logging in by phone, the phone number taken from state.user(ME). From there he opens 周大师's page from the Consult tab.

There is probably an AnswerSteps helper for the login and navigation steps, and it should return the master page activity. I'll use that rather than repeat the flow here. On the master page I'll wait up to 15000 ms for uc_tea_center_bottom_action_left, from the ucenter R, to be shown, then tap it. AppRunner.nextStarted(ChatActivity.class, 20000) gives the intent the app fires, and I'll assert that it is not null. That way the room id comes from the real flow: I read extra_room_id off the intent and start the activity with AppRunner.launch.

Since the room id is no longer fixed, both chat_messages queries must match against roomId instead of the "r23001" literal. The checks on time and sex stay as they are. The imports for ARouter, ConsultRoomTypeEnum and UserLoginStore are no longer needed, and AnswerSteps has to be imported. I still need to confirm that View, Intent and ChatActivity resolve in this file.

There are edge cases to handle. If the chat button never appears, the waitUntil assertion should fail clearly rather than throw on a tap. If no ChatActivity starts, the null check catches it. If extra_room_id is missing, roomId is null and the lambdas would throw, so it may be worth asserting it is non-null. The test should pin down that a private chat opened from the master page yields a room id. It should also check that the bazi message with msg_type 30 is stored in that room, with the entered birth time in seconds and the male sex code.